Commenting on a circle post is implemented twice. The circle feed sends the signed-in user's comment in its own code, and the "my messages" screen sends a reply to a comment in separate code of its own. Both call the same backend comment call, and both show the same "comment failed" toast on error. The two copies can drift apart. The messages screen should send replies through the same code the feed uses, and each screen should keep its own success behaviour.

At present CircleFragment.sendComment reads the user id from UserSession and calls MLHermes.getCommentManager().commentShuoShuo with the post id, the content and the reply-to user's id or null. On success it builds a local Comment with the current user as author, adds it to circle.getComments(), and calls refreshList(). On error it toasts circle_comment_failed. MyMessageActivity.sendReply makes the same backend call with the same error toast, and on success it only shows circle_activity_reply_sent. The only real difference is what happens after a successful send.

I'll split the fragment method. A public static sendComment will take a Context, the post id, the content, the target user id (null means the post itself) and a DataHandler<String> for success. It reads the user id from UserSession using that context, makes the call, passes the new comment id on to the handler, and owns the failure toast. It needs a Context and not getActivity() because the activity calls it without a fragment. I'd rather keep it on CircleFragment than add a new helper class, since the fragment already owns this flow and the activity can import it.

The private fragment method keeps its list update, and MyMessageActivity passes `this` with a handler that only toasts. Its MLHermes and HermsException imports then go unused. A test should check that a reply from the messages screen reaches the backend under the right post and target user and shows the "sent" toast, that a failure shows circle_comment_failed, and that a feed comment still appears in the list.